The chat binding classes get their default data binding component through an unclearly named call, androidx.databinding.g.a(). This makes their convenience inflate and bind methods hard to read and check. They should get that component through the standard, documented data binding API, the same way in every binding class, and keep working as before.

Each binding class here has three convenience overloads: inflate with a parent and attach flag, inflate with only an inflater, and bind(view). Each one hands off to the overload that takes a binding component, passing androidx.databinding.g.a() as that component. What that accessor is or does is unclear from its name. Readers can't confirm it returns the default component, and it probably does not line up with the public data binding API. The fix is to call DataBindingUtil.getDefaultComponent() in its place. I'm keeping the name fully qualified, as the current calls are, so no imports change and the rest of each method stays the same.

The same swap is needed in every sibling binding class (reaction, red envelope, outgoing voice, file details, sticker, forward picker, message manage, ebot card and others). I still need to search for any remaining g.a() references. The deprecated component-taking overloads stay as they are. Behaviour should only hold if g.a() really returned the default component, and I still need to check that.

A test should check two cases. With no default component set, inflate and bind(view) still return a binding. After DataBindingUtil.setDefaultComponent, the convenience overloads pass that component through.